The click listener that moves the user from one in-app dialog to the next (the rating dialog or the "help us / mind giving feedback" question) is written against opaque types and members: a dialog class called `i`, a builder called through `i.a(...)`, `builder.i(...)`, `builder.a_5.o = true` and `builder.a()`, and binding classes whose root is `j`. Nobody can tell what it does without guessing. It should read as plain AppCompat code using the app's current dialog bindings, and it should behave exactly as it does now. Other classes such as `RatingBarListener` are moving to the same types, so this listener has to match them.

Today `DialogClickListener.onClick` branches on `kind`. For kind 0 it inflates a rating-dialog binding. For any other kind it first does a check whose body sits outside these lines, and that path is where the doc comment says non-0/1 kinds throw. It then inflates a question-dialog binding. Both branches build a dialog from the activity with unclear calls: `i.a(activity)` seems to make a builder, `builder.i(binding.j)` sets the view, `builder.a_5.o = true` seems to be the cancelable flag, and `builder.a()` creates the dialog. Each branch wires its buttons, shows the new dialog, and then casts the outer `dialog` to `i` and dismisses it. The question branch fills `dialogTitle`, `dialogMessage`, `positiveButton` and `negativeButton` from string resources.

The fix is to name things for what they are. `i` is the AppCompat `AlertDialog`, so I use `AlertDialog.Builder(activity)`, `setView(binding.root)`, `setCancelable(true)` and `create()`. The bindings become `QuestionDialogBinding` and `RatingDialogBinding` from `app.ui.binding`. In those bindings the title and message views are `titleText` and `messageText`, so those references change. The buttons keep the names `positiveButton`, `negativeButton` and `cancelButton`. I could have kept the opaque builder and only renamed locals, but `RatingBarListener` now takes an `androidx.appcompat.app.AlertDialog` and a `RatingDialogBinding`. The dialog this listener passes in must already be that type, or it will not compile. I also update the doc comment so it says the dialog must be an `AlertDialog`.

Behaviour has to stay the same. The new dialog is still shown before the old one is dismissed. Cancelable stays true. `NoOpDismissListener.instance` is still the dismiss listener, and the listener wiring in the lines I don't touch stays as it is. Casting `context` to `Activity` and `dialog` to `AlertDialog` still throws if the caller passes something else. The kind check also stays as it is. I am not changing any of these edge cases, only the types they use. `MainActivity` now imports `unnamed.DialogClickListener`, so the callers probably build their dialogs as `AlertDialog` too, but that still needs a look. The layouts behind the two bindings need checking so that `titleText`, `messageText` and the button ids really exist.

A test should check that kind 0 shows a rating dialog and kind 1 shows the question dialog. For kind 1 it should check that the title, message and buttons show the `help_us`, `mind_giving_feedback`, `ok_sure` and `no_thanks` strings. In both cases the new dialog should be cancelable, and the original `AlertDialog` should be dismissed after the new one is showing.